The detail screens have two problems. Their carousel thread keeps ticking every few seconds after the screen is closed, and a failed delete shows a fixed "删除发布失败" toast instead of the server's own message. The thread should stop once the screen is destroyed, and the toast should show the server's reason so users know why deletion failed.

In CommodityDetailsActivity a background thread loops while isLoop is true, sleeping and then sending a message to the handler. Nothing I can point to ever sets isLoop to false, so the thread probably outlives the activity and keeps posting to a dead screen's handler. The fix I'd reach for is to clear isLoop in onDestroy after calling super. The loop checks the flag only before each sleep, so it ends on its next pass rather than at once. A test should build the activity, wait for the thread to be alive, destroy it, and then wait for the thread to die.

The delete failure branch already reads jsonObj.optString("msg") but throws the result away and shows a hard-coded string. I'll keep that value and pass it to the Toast. If "msg" is missing, optString gives an empty string, so the toast would be blank. That case is probably worth a look, perhaps by falling back to the old text. The same two patterns appear in the sibling detail activities (Wanted, FireMall, Recruit, Mechanical, CarSize), so I'll fix them all the same way.